The fragment base class calls its logger and its subscription container through unclearly named methods, so nobody can tell what the click-error logging or subscription removal actually does. It should use the project's standard, readable logging and disposable APIs, matching the other base classes, so it stays maintainable.

Right now BaseFragment imports a class called a_2 and calls a_2.c with the throwable and "listen click error" in both logClickError and logClickErrors. In removeSubscription it calls compositeDisposable.b(disposable). Nothing here says what these calls do. The sibling base classes give the mapping. BaseDialogFragment, BaseLifecycleObserver, ForegroundObserver and RxUtils are all moving to Timber, with a_2.c becoming Timber.e, a_2.a becoming Timber.d and a_2.b becoming Timber.i. BaseDialogFragment's container calls become add and remove. So I switch the import to timber.log.Timber, use Timber.e with the same throwable and message, and use compositeDisposable.remove. FileLogTree extending Timber.DebugTree probably means file logging keeps receiving these entries, but I still need to check where the tree is planted.

The guard clauses in removeSubscription stay as they are, so the early return still happens before anything is removed. A test should check two things. First, a failing click stream logs at error level with the throwable attached. Second, removeSubscription takes the disposable out of the container.